Under Tools, the Model Quality... item stays clickable even when no project is open. The other project items in that menu, such as code generation, database configuration and the report writer, are already greyed out when there is no project. Model Quality... should behave the same way: off while no project is open, and on again as soon as a project is created or opened. This keeps the menu consistent and stops users starting a quality check that has no model to work on.

In the frame's menu setup, the Tools menu gets its Model Quality... item by passing the result of createModelQualityItem straight to tools.add, and no reference to it is kept. The menu already has a listener that refreshes item states whenever it is shown. It enables generateCode and databaseConfig only when getCurrentProject() is non-null, gates reportWriter on that plus the running flag, and gates pdfReport on the active editor. Model Quality is simply left out of that refresh, so it is always enabled.

The fix that fits the existing code is to keep the JMenuItem that tools.add returns in a final local, so the listener can reach it, and give it the same getCurrentProject() != null check as the other project items. I am not adding a separate project-change listener. Every sibling project item is refreshed at menu-open time, and doing this one differently would be inconsistent. Gating it on the active editor, as the PDF report is, would be wrong: the quality check works on the model, not on a diagram.

The test should open the real menu flow. It closes the project, selects Tools to fire the refresh, finds Model Quality... in the popup and asserts that it is disabled. Then it creates a new project, reselects the menu and asserts the item is enabled. The second half matters because the test below it clicks that item, so the re-enable path has to be covered too.